The explain diagram's graph component and its toolbar are named DiagramGraph2 and DiagramToolBar2. The "2" suffix says nothing about what they do. It also makes them look like versions of the generic DiagramToolBar, which the frame still uses as its menu bar. Give them names that tie them to the explain diagram, with no change in behaviour, so readers can tell which class belongs to which feature.

ExplainDiagramFrame holds a DiagramGraph2 as planGraph. It builds that graph in initComponents from the frame and graphModel, marks it non-editable and attaches an ExplainSelectionListener. The frame also holds a DiagramToolBar2 as toolBar, built with the same six color-code and visibility flags it passes to the DiagramToolBar menu bar. Both classes exist only to serve this frame: the graph's constructors take an ExplainDiagramFrame as owner, and the toolbar's constructor takes the frame as its ActionListener. The suffix gives no sign of this, and it sits confusingly close to DiagramToolBar. I'll rename the classes to ExplainDiagramGraph and ExplainDiagramToolBar and move their files to match.

I'm keeping this a pure rename. Merging them into the older generic classes or adding new behaviour would be out of scope. Constructor signatures stay the same: both graph constructors still take the owning frame, and the toolbar keeps its listener plus the six booleans. In this frame that means updating the two field types and the two constructor calls, and leaving the ordering comments around initComponents and layoutGraph as they are. Other places may still refer to the old names, such as other callers, imports, reflection or resource lookups by class name. I still need to search the project for those. No new test is needed; a clean compile plus opening an explain diagram and toggling the color-code buttons should confirm nothing changed.